Several method names across the game code are misspelled: showBunner, checkServesButtons, isInterstitialAvaiable, loadGameResourses. The gift countdown helpers are also named after the shop. These names make the code harder to search and read. They should be spelled correctly and describe what they do.

In GiftGroup, showGroup hides the banner through gameStage.showBunner(false). After the coin burst, the follow-up buttons come from a private checkServesButtons. Neither spelling matches the intent, which is a banner and service buttons. The same misspellings run through GameStage, GdxGame and GameOverUIGroup, along with isInterstitialAvaiable and loadGameResourses. In GameOverUIGroup, showShopTimer and hideShopTimer actually drive giftTimerActor, so their names mislead. I'm renaming everything in one pass rather than adding correctly named aliases, so the callers and the callees stay consistent.

The work is purely renaming, and behaviour should not change. The risk is a missed call site. In particular, the loader's method and the requestHandler-facing platform code are declared elsewhere and probably need the matching rename. Comments and the Robolectric test's Javadoc that mention checkServesButtons should be updated too. A test should just confirm that everything compiles and that the existing checkServiceButtons priority behaviour is unchanged.